Global settings loading has fallen out of step with the shared persistence layer that the project and repository lists use. It still relies on the old logger type, the old document node type, a generic error-report call and the old per-class factories, so it no longer fits the current APIs. Global settings should load the same way those lists do. An unreadable or malformed settings file should be set aside and reported as a warning. A missing file should be logged only. Existing settings.xml files must keep loading unchanged, because users' stored preferences depend on it.

Right now `GlobalSettings.load` reads `settingsFile` into a `Node` and hands it to `XmlDocumentIo.toXml` with the registry from `createMapping()`. It routes all three caught exception kinds through one overloaded `Errors.report`. The two parse-type failures pass the warnings `set`, and `FileNotFoundException` does not. The `finally` block then makes sure a usable instance comes back with editor associations prefilled. `ProjectList` and `RepositoryList` are being moved onto one vocabulary at the same time. That means `Logger2` for the logger, `XmlDocument` from `readFile`, `toXml` for reading, `PreferenceException` for parse errors, and `Errors.quarantineFile` or `Errors.reportMissingFile` in place of the older report calls. `GlobalSettings` should follow the same pattern. Otherwise it is the one loader left on the old names and the old reporting behaviour.

The fix is mostly mechanical, but I want each part to carry the same meaning as the other loaders. The logger field becomes `Logger2`. The local from `readFile` becomes an `XmlDocument`, which is what `XmlDocumentIo` now produces. `PreferenceException` and `CvsException2` both go to `quarantineFile` with the warnings `set`, exactly as in `ProjectList.load`. The missing-file case goes to `reportMissingFile` without the set, so a first run with no settings file is not shown to the user as a warning. I am not rewriting the load into a shared helper across the three classes. Each one takes different extra arguments (a `PreferenceStore` for repositories, an `AppData` loader here), and the `finally` defaulting differs per class. Keeping the try/catch shape parallel is easier to review.

In `createMapping`, the per-type factories become providers named after the class they build: `SettingsHolderProvider`, `KeywordSubstitutionOptionProvider`, `WindowBoundsProvider`, and so on. `CheckoutSettings` and `CommitSettings` are now bound as `CheckoutPreferences` and `CommitMessageSettings`. The string keys passed to `registerClass` stay exactly as they are, "CheckoutSettings", "CommitSettings", "HelpConfiguration" and the rest. Those are the element names already written into users' settings.xml, and changing them would make old files fail to parse and get quarantined. The `ProjectSettings`, `CvsProxySettings` and `RefreshSettings` registrations keep their `*Factory` instances for now. Whether those should also become providers still needs a look.

Other things need to line up too. The provider classes and the renamed settings classes have to exist with matching constructors. `Errors` needs both new entry points, with overloads matching the argument lists used here. Any other caller of `GlobalSettings.createMapping()` or of the old settings class names probably needs updating as well. I should also confirm that the catch order still compiles, with the more specific exceptions caught before any superclass, now that the exception types have shifted.

A test should pin down three paths. With no settings.xml present, `load` returns a non-null instance with defaults and editor associations filled, and adds nothing to the warnings set. With a malformed file, `load` still returns defaults, adds a warning and hands the file to the quarantine path. With an existing settings.xml that uses the old element names, including CheckoutSettings and CommitSettings, the file loads into instances of the renamed classes and keeps its stored values after a save and reload.